Counting messages newer or older than a timestamp on a MessageCollection can give wrong results, or fail, when another thread changes the collection at the same moment. These counts should be as reliable under concurrent use as the collection's other read operations.

In MessageCollection, getCountAfter carries a comment saying it is not synchronized, unlike the other readers, and getCountBefore has no locking either. Both check messages.isEmpty() and then walk the list. getCountAfter starts at the newest message and getCountBefore at the oldest, and each stops at the first message not after, or not before, ts. If a writer adds or removes messages during that walk, the walk can see a half-updated list. The count may then be wrong, or the walk may fail outright if an index shifts under it.

The comment suggests the other readers are probably method-level @Synchronized on the instance. That needs a quick check. If so, the simplest consistent fix is to mark both count methods @Synchronized as well, so they share the same monitor as the writers, and to change the comment to say so. Locking only inside the walk would leave the isEmpty check racing. The counting logic itself stays the same. A test should keep the existing cases, for example times 10, 20, 30 with ts=20 give 1 after, or 2 when inclusive. It should also run counts while another thread inserts messages, and assert there are no exceptions and that each result lies within the expected range.